The ANR test arms the watchdog by idling the main looper and sleeping 20 ms of real time per frame. It then relies on the watchdog thread catching up by itself. That makes it slow and flaky. The test should drive the watchdog deterministically, without wall-clock sleeps.

Today the test loads the ANR module and runs ten frames. Each frame idles the main looper for 20 ms, then calls Thread.sleep(20) so the watchdog thread has real time to consume what the frames posted. After that it advances ShadowSystemClock by six seconds and expects an ANR report. The watchdog runs on its own looper, so whether it has handled the frames, or noticed the six seconds, depends on scheduling. One more thing: the watchdog thread creates its handler before its looper runs the first message, so there may already be queued work before any frame arrives.

I'll get the watchdog's Looper from AnrDetector's mFrameMonitor (an AnrFrameMonitor) through the reflective field helper. I'll idle it once up front, again after the frames, and again after the clock advance. Every step then runs under the test's control. This matches how the sibling tests now drain executors and pass app time instead of sleeping. The test should still assert that exactly this ANR report arrives after six seconds without a frame.